The list adapters (notifications, rewards, statements, finance and LT lists) route every per-row content description through a helper on the hosting BaseActivity instead of setting it on the view. Accessibility labels in these rows should be set directly on the bound views. That way the adapters stop relying on the activity for a plain view property, and the row code is easier to follow.

In NotificationAdapter the constructor casts the context to BaseActivity. The comment there says that activity is used for content descriptions. In onBindViewHolder, the title, content, create-date and card views each get the notification id through baseActivity.setContentDescription. Android views already expose setContentDescription. So I will call it on each binding view with the same String.valueOf of the id, and every row keeps its current label. I have not confirmed what BaseActivity.setContentDescription does beyond setting the text, such as a null check or formatting. I need to read it before dropping it. If it adds behaviour, the direct calls would change what TalkBack announces.

I am keeping the cast and the baseActivity field for now. Other code in the adapter may still use it, and the constructor comment still warns about ClassCastException. I will only drop the clause that says it is for content descriptions. The same swap applies to RewardsListAdapter (including the error and warehouse rows), StatementListAdapter, FinanceAdapter and LtListAdapter. A test should bind a notification row and assert that all four views report the id as their content description, as they do today.